Creating an "autre modèle" does not give it a usable identifier. After insertion the object is meant to carry the id of the new row, but the code tries to read a result straight after running the INSERT, and that read does not reliably return the new key. Callers that go on to load, update or link the model by id may then act on the wrong record or fail. Creating a model should leave it holding its real identifier, so that loading it by that id returns the same model. Arrêtés and lists of present members have the same fault and need the same fix.

Today `insert` builds a `DAOUtil` on the INSERT statement, binds `intitule` and the file id, and calls `executeUpdate`. It then calls `next()` and `getInt( 1 )` on that same object and stores the result with `setIdAutreModele`. The `DAOUtil` is not built to ask for generated keys, so there is no result set to read after the update. The id put on the model is probably wrong, or the call fails outright. `store` works because it binds the existing id as the third parameter of the UPDATE.

I could build the `DAOUtil` so that it returns generated keys, but that depends on `id_autre_modele` being auto-generated in every schema the plugin runs on, and I would need to check that first. The safer choice is for the DAO to decide the key itself. I read `max( id_autre_modele )` from `ods_autre_modele`, add one, set it on the model, free that `DAOUtil`, and then run an INSERT that lists `id_autre_modele` as its third column. The arrêté and present-member-list DAOs are getting the same treatment, so the code stays consistent. If the table is empty, `max` returns NULL and `getInt` should give 0, so the first id becomes 1.

The INSERT now takes intitulé, file id and model id in that order, and the UPDATE takes its parameters in the same order. So one private `write( strSQL, modele, plugin )` can bind all three, run the statement and free it. `insert` and `store` both go through it, which removes the duplicated binding code. The sibling DAOs do the same with their own column lists: the ninth parameter for arrêtés and the seventh for member lists.

Reading has a separate weakness. `select( strSQL, nId, plugin )` decides whether to bind `nId` by checking whether the SQL text contains "?", and `selectList` passes -1 just to satisfy the signature. That is fragile and hides which queries take a parameter. I change `select` to accept a `DAOUtil` that is already prepared. `load` binds the id itself, and `selectList` passes an unbound `DAOUtil` with the ORDER BY clause. In the sibling DAOs, `selectList` binds the séance id only when it is not -1, which matches their existing conditional WHERE clause. The loop that reads rows and frees the `DAOUtil` stays unchanged.

A test should insert a model and check that its id is positive and that `load` with that id returns the same `intitule` and file. A second insert should get a different, larger id. Loading an unknown id should still return null. `selectList` should still return models ordered by `intitule`, and `store` should update the row that `load` then reads back. The same checks apply to arrêtés and present-member lists, including `selectList` with and without a séance id.